The screens that play video (the novice live activity, the credit intro fragment and the intro dialog) call player methods through short names such as g0, j0 and f0. Nobody can tell which does what. These calls should use readable names so the playback, resume, stop and release behaviour is clear and easy to maintain.

In NoviceLiveAct the restart handler hides the overlay, calls videoView.g0() and then refreshes the selected list item. stopPlayback() just forwards to videoView.j0(). The same g0() appears in CreditFirstFrag and NoviceCreditIntroDialog in place of setVideoURI on the non-init path, and the dialog calls f0() right after pause() when it tears down. From those call sites, g0 acts as resume, j0 as stopPlayback and f0 as release. I'll switch every caller to resume(), stopPlayback() and release(). The behaviour should stay the same.

The video view class needs to expose those names, so I have to check it. I'd rather rename the methods on the class than add wrappers beside the old names, so no second spelling is left to drift. Other callers of g0, j0 or f0 in the project still need a search. Checks should cover three things: restart resumes the video, stopPlayback halts it, and dismissing the dialog still pauses and then releases the player.